The app-open ad code leans on helpers whose purpose is unclear from their names, such as r02.Z, hg4.M0, hg4.r0 and wx4.a. Checks like "is this the main thread" or "is the ad-unit id usable" cannot be understood without digging elsewhere. Even the documentation for isShowAllowed describes its rule only as passing "the hg4.r0 check." I want these spots to use the standard Kotlin equality, trim, blank-check and Unit forms, with comments rewritten to match, so the show/load rules read plainly. Behaviour must not change.

Right now runOnMainThread compares Looper.myLooper() with Looper.getMainLooper() through r02.Z. It runs the action inline on a match and otherwise posts an IndexedRunnable to mainHandler. isShowAllowed and the similar block further down build adUnitId from config.openAppAdId through hg4.M0(...).toString(), then gate on hg4.r0(adUnitId). The show path stores wx4.a as the success result of ad.show(activity). A reader has to guess what each of those calls means.

The call sites make the meanings fairly clear. r02.Z is an equality test on two possibly-null Loopers, which is Intrinsics.areEqual. hg4.M0 followed by toString() is a trim. hg4.r0 is the blank check, and the companion load path in DispatchInvoker logs "app_open_unit_blank" on that same branch, which supports this reading. wx4.a is what an invoke returns on success, so it is Unit.INSTANCE. I am calling the stdlib entry points directly instead of adding local wrappers, because wrappers would just bring back another name to look up.

Edge cases: Looper.myLooper() can be null off a looper thread, and areEqual handles null, so the fallback to posting holds. Because the id is trimmed before the check, an id made only of spaces still counts as blank and blocks showing or loading. A null openAppAdId behaves as it did before, and I am not changing that here. The inverted conditions need care: `!isBlank` permits in isShowAllowed and the consent path, while plain `isBlank` leads to the skip log in DispatchInvoker.

The same substitution has to go everywhere these helpers appear, not just in this class. That includes DispatchInvoker's return values and its load gating, the serial-descriptor name checks and composer key-hash comparisons in ComposeUtils, and the category name matching and title/subtitle fallbacks in ComposeHelpers. Doc comments that cite hg4.M0 or hg4.r0 should describe trimming or blankness instead. Other uses probably exist and still need a search. Tests should confirm that whitespace-only and empty ids make isShowAllowed false and cause a skip, that a padded valid id is trimmed and allowed, and that runOnMainThread runs inline on the main looper but posts from a background thread.